Automatic mileage tracking does not start for users whose company enables it through a site setting. That setting arrives with sign-in, but by then the app's startup has already chosen the do-nothing tracker, so drives go unrecorded. Tracking should start once sign-in reveals the setting.

MileageProvider checks MileageService.isAutoMileageTrackingEnabled(context) and, when it is true, goes through DrivePermissionUtil to request drive permission and set up the tracker. Trips are recorded by the tracker that MileageDriveService holds. At app start the site setting is not known yet, so the service probably sets itself up with a NoOpGPSTracker and never changes it. Later, after sign-in, the setting comes back true, but the permission path keeps using the no-op tracker. The fix is to have the provider see this case. When auto tracking is on and getCurrentTracker() is a NoOpGPSTracker, it calls mileageDriveService.init(context) before the permission step.

Checking for the no-op type means a tracker that is already real is never re-initialised, so running this more than once does no harm. For that, MileageProvider needs mileageDriveService as an injected field. The hand-written MemberInjector also has to fetch MileageDriveService from the scope, or the lateinit field stays empty and the provider crashes. A test should sign in with the setting enabled after a no-op startup and check that the tracker is then real.